Registration currently has several problems. When a user signs in to an existing terminal, the terminal is tied to the first location in the list, not the location the chosen terminal belongs to. The stored profile's country may not match the country the user picked. The software-setup and product downloads don't use the same app key reference as the rest of the screen. And if restoring the software setup ends in an outcome that isn't handled, the restore dialog just stays open with no feedback. Registration should record the right location and country, and a failed restore should close the dialog and tell the user to try again.

When the user picks a terminal to sign in to, the code sets `selectedLocationId` from `locationIdList.get(0)`. That only works when the account has one location, or when the chosen terminal happens to sit in the first one. The terminal object already carries its own `locationId`, so I'll take it from there. Then the location stored for the terminal matches what the user picked. This matters for the product download afterwards, because it is driven by `profileDataInstance.getLocationID()`, and that value probably comes from the stored location.

For the profile row, `addProfileData` is passed `country`. The value the user chose in the registration form lives in `selectedCountry`, and that is what should be saved. I'll swap the argument and leave the other positional arguments alone. The call has a very long parameter list, so I must not move anything else by accident.

The `DownloadSoftwareSetup` and both `ProductDownload` calls pass `appKey`. Elsewhere the class uses `AppKey`. Two names that differ only in case is confusing, and it's unclear which one is populated at that point. I'll point these three calls at `AppKey` so they match the rest of the screen. I still need to check where each of the two is assigned, and whether `appKey` has any other readers once these calls move off it.

In the restore dialog's `resultValues` callback, there is an if/else with toasts in it, but when the outer condition is false nothing happens. The dialog stays up, the activity stays up, and the user gets no message. I'll add an else branch that does what the failure path already does: `dismiss()`, `finish()`, then set the shared `text` view to `user_registration_toast_try_agin` and show a centered short toast built from `layout`. I'm calling `finish()` before the toast, as the existing branches seem to. That's fine because the toast uses `getApplicationContext()`, not the activity.

To test this, I want a case with several locations where the chosen terminal is not in the first one. It should check that `selectedLocationId` equals that terminal's location. Another check is that the saved profile's country matches the selection, not the default. For the restore, I'd force `resultValues` down the path that used to be unhandled. The test should then see the dialog dismissed, the activity finishing, and the try-again message shown. Finally, a quick check that the downloads receive the non-empty key value the rest of the screen uses.